The group tab listeners, and the fixtures/results tab listeners, fetch their highlight and dim text colours through an unclear accessor, `u()`, on the owning fragment. Colour lookups should go through the fragment's standard resources accessor so the code reads clearly and stays consistent everywhere.

Today GroupETabListener restyles tabs on click. After it calls loadTournamentEvents with group id "3958", it resets the previously selected tab to round_border with whiteLight text. It then gives groupEText color_round_border with black text and stores it as selectedGroupText. Both colours are read through this.fragment.u().getColor. The name u() is unclear, and it probably returns the same Resources object as getResources(). I'm swapping it for getResources().getColor, which Android code normally uses and which needs no helper. I'm keeping the existing getColor(int) form instead of moving to a context-aware colour API, so this stays a pure rename and rendering shouldn't change. I still need to check that u() really is the Resources accessor.

The same call pattern appears in the other group listeners, A through H, and in FixturesTabClickListener and ResultsTabClickListener. They all get the same substitution so nothing still relies on u(). The order of operations doesn't change, so the old tab is still restyled before selectedGroupText is reassigned, including when the tab clicked is already selected. A UI test should click across group tabs and check that the selected tab shows black text on color_round_border while the previous tab returns to whiteLight on round_border.